In the policy propaganda list item, the third text view holds the item's creation time, but its binding field is called summaryView. The name suggests a summary, which misleads anyone reading or changing the item. The field should carry a name that matches what it shows, the publication time. The displayed content and the image, title and source bindings should stay exactly as they are.

Right now the binding implementation maps five views: the root at index 0, the image at 1, and title, source and a third text view at 2 to 4. In executeBindings, that third view, summaryView, gets infoCreateTime via TextViewBindingAdapter.setText. The field name, the constructor comment ("summary views") and the setTag(null) call all describe a summary, yet the view only ever shows a timestamp. Nothing here binds a summary at all, so the name is simply wrong.

I'm renaming the field to timeView and leaving the behaviour alone. The abstract binding class declares the public final field and takes it as a constructor parameter, so it has to change in the same step. Otherwise the implementation won't compile. In the implementation I update the comment, the setTag(null) call and the setText target. The view id in the item layout XML probably has to match, because these fields come from layout ids, so I still need to check it. Any adapter or fragment that reads binding.summaryView also has to move to timeView. A useful check is that an item still shows its source, and a created-time string in the same view as before, and that no code still refers to summaryView.